The sliders test drags the volume bar to 40 and expects 0.4. A round value like that can pass even if the volume or its restore after a rebuild is coarse or truncated. The test should use a value that proves the exact progress reaches the volume attribute.

Right now slidersSetVolumeBalanceSampleRateAndPitch drags SeekVolume to 40, along with balance, sample rate and pitch. It then checks BASS_ATTRIB_VOL for 0.4 twice: once on the first SlidersFragment and once on a rebuilt one. Because 40 is a multiple of ten, the check would still pass if the progress-to-volume mapping, or the saved-and-restored bar position, lost the units digit. For example, integer division by ten before scaling would still give 0.4. So the assertion does not really pin the mapping.

I am switching the drag to 53 and the expectation to 0.53 with the same 1e-6 tolerance. That only holds if progress is divided by 100 without coarsening, both on the first pass and after the fragment is rebuilt. Since 53/100 as a float sits well inside that tolerance, the check is not fragile. The balance, sample-rate and pitch drags and their expected values stay as they are. I will confirm how SlidersFragment stores and restores the volume, so the test passes for the right reason.